Two methods of the student business service in the directory (annuaire) API are incomplete. Asking for a student "with references" returns only the bare student record, with no MEF and no stream (filière) for the student's class. Listing a student's groups for a porteur throws UnsupportedOperationException. Screens and exports that show a student's schooling, or a student's local groups, therefore fail or show gaps. Both should return real data. A student with no class should come back with an empty MEF and an empty stream, not with nulls. The groups lookup should behave the same way as the existing lookup for teachers.

Today getEleveAvecReferencesDto only delegates to getEleveDto, so callers get a student with no MEF or filière attached. getGroupeDtoListParEleve throws UnsupportedOperationException outright. Other business classes in the same effort are swapping their unsupported stubs for mapped queries. PersEducNatBusinessImpl.getGroupeDtoListParEnseignant now runs "annuaire.getGroupeLocalList" with personneId and codePorteur. The student groups method takes exactly the same arguments, so I reuse that statement instead of writing a separate student query.

For the references, I keep getEleveDto as the base and enrich it. I run one query, "annuaire.getScolariteEleve", keyed by personneId and the student's establishment id. I take the first row, which gives mefId, mef, numeroMef, filiereId and filiere. Returning raw maps avoids adding a result map for a one-off shape. I could also go through the class list already in this class, but that would mean several lookups to climb from class to MEF to filière. One joined query is simpler.

There are edge cases:
- If getEleveDto returns null, I return null untouched.
- The student may have no establishment DTO, so I pass a null etablissementId rather than dereferencing it.
- If the query returns no rows (no class), I use an empty map. Callers still get non-null MefDto and FiliereDto objects, with null ids and empty-string labels, which the documentation promises.
- Ids may come back as Integer or Long depending on the driver, so I cast through Number.
- numeroMef is left null when absent, since only the labels are documented as empty.
- If several rows come back, only the first counts. That is acceptable for a student in one class, but the query's ordering still needs a look.

The SQL for "annuaire.getScolariteEleve" has to exist in the mapper with those column aliases. I also need to confirm that "annuaire.getGroupeLocalList" returns GroupeDto for a student's personneId as well as a teacher's. Tests should cover four cases:
- a student with a class gets the matching MEF and filière ids and labels;
- a student without a class gets empty labels and null ids;
- a null student returns null;
- the groups method returns the student's local groups for the porteur instead of throwing.